The lawsuit report view model in the fee-collection module still uses the old ToastUtils from app.ui to show server failure messages. It also calls the API through FeeCollectionClient.api. Other view models across the fee-collection, inventory, idle, charge and task-supervision modules are moving to one shared toast helper. Those modules import ToastUtils from several different packages, and that split is the problem. This screen should show failure messages the same way as the rest of the app and use the client's current service accessor. The four statistics requests should behave exactly as they do now.

FeeCollectionFeeOwingDataViewModel has four fetchers: authorize-law, task-law, myself-law and owe-fee statistics. Each one launches a coroutine and calls the matching method on FeeCollectionClient.api. On a successful result it assigns result.data to its MutableLiveData with setValue. On failure it calls ToastUtils.showInfo(result.message) and leaves the previous value in place. The toast class comes from app.ui. Sibling view models import ToastUtils from app.mvvm.core.util, app.common.core.ui, app.lib.core.ui, app.base.core.util and other packages. That is why the whole codebase is converging on app.ui.ToastUtils2.

Here I swap the import and the four showInfo calls to ToastUtils2. I also switch the four API calls from FeeCollectionClient.api to FeeCollectionClient.apiService. That probably matches how the client exposes its service now, but I need to confirm that apiService exists and returns the same interface with getAuthorizeLawStatistic, getTaskLawStatistic, getMyselfLawStatistic and getOweFeeLawStatistic. I keep the control flow untouched. Success still sets the LiveData, and failure still shows only the toast without clearing data.

That is deliberate. Some siblings, such as the called-history view model, push an empty list on failure, but this screen holds statistic beans, not lists. Changing that behaviour belongs in a separate decision. The setValue calls still depend on launch resuming on the main thread, and that does not change.

I should look for any other references in this module to the old ToastUtils or to FeeCollectionClient.api, so nothing is left half-migrated. A test should check three things for each fetcher. A successful response sets the matching LiveData to the data. A failed response leaves the prior value in place and passes the server message to ToastUtils2.showInfo. Each request goes through apiService.